The hand-written view binders for the store and subscription screens do not use ButterKnife's own lookup and click helpers. They go through a local helper layer, and that layer is not even consistent: some binders import it from a `binding` package and at least one from `bindings`, with different method names. I want every binder to use the same helpers that ButterKnife-generated code uses. Views should still be looked up as required, with clear error text, and clicks should still reach the page methods. That way these binders behave like the rest of the app and there is one less layer to maintain.

Right now `StoreSubscriptionPage_ViewBinding` fills its fields (name, features, duration, days, price, currency) through `ButterKnifeUtils.findRequiredViewAsType`. It also finds `btnBuy`, `btnAlternativePayment` and `tosAndPrivacy` through `ButterKnifeUtils.findRequiredView`. Each of those three gets an anonymous `ClickListener` whose `doClick` forwards to the matching page method. The comments spell out the shape of the binding. `btnBuy` is both a page field and a click target. `alternativePayments` and `googlePlayIsNotAvailable` are fields only. The terms link is a click target only. Each click view is also kept in the binder so unbind can detach its listener.

The problem is the helper layer itself, not this binder's logic. `binding.ButterKnifeUtils` and `binding.ClickListener` sit beside ButterKnife and mostly duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. A sibling binder, `PremiumInfoViewHolder_ViewBinding`, shows how far this has drifted. It imports from `bindings`, not `binding`, and calls `findView`, `find` and `findAs`. Keeping two near-copies of a helper package in sync is a losing game.

Switching to the library helpers is the cheapest fix because the calls map one to one in this file. `findRequiredViewAsType` and `findRequiredView` keep the same argument order, including the descriptive strings like "field 'btnBuy' and method 'onBuy'". The anonymous listeners already override `doClick(View v)`, which is what `DebouncingOnClickListener` expects subclasses to implement. So the bodies stay as they are and only the type name and call prefix change. I could instead unify the local packages under one name. That would still leave a private copy of library code, and anyone reading these binders would have to check whether the local helpers differ subtly. I'd rather depend on the library directly, even though the helpers live in an `internal` package. The same imports need to be used in the other binders touched with this: `ActiveSubscriptionsPage_ViewBinding`, `StoreProductBanner_ViewBinding` and `PremiumInfoViewHolder_ViewBinding`. In the last one, `findAs` on an already-found view becomes `Utils.castView`.

A few behaviours need a careful look. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first. For the buy and payment buttons that is probably welcome. It may still differ from what `ClickListener` did, so I should check the local class before assuming it already debounced. The library's required-view lookup throws when an id is missing. The description strings are unchanged, so error messages should still name the field and method. I should also confirm that the local helper threw in the same cases. On the resource side, `tosAndPrivacy` is bound only for a click and `googlePlayIsNotAvailable` only as a field, so the layout must still contain both ids. Nothing about that changes here.

Beyond these binders, I need to check that the ButterKnife dependency in use actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` in `Utils`. Once no binder imports `binding` or `bindings`, those helper classes can probably be removed, but I should search for other users first.

A test should inflate this page's layout, bind it, and assert the following. Every field is non-null and of the declared type. A click on `btnBuy` reaches `onBuy` with that view. Clicks on `btnAlternativePayment` and `tosAndPrivacy` reach their handlers. `alternativePayments` and `googlePlayIsNotAvailable` get no listener. After unbind, the click views no longer call back into the page. A second test should bind against a layout missing `btnBuy` and assert that the failure message carries the "field 'btnBuy' and method 'onBuy'" description.